The interactive app session falls short in several ways. `scroll` only moves content down, so there is no way back up. Tapping a plain label or container does nothing when the tappable view sits inside it. A disabled button still fires when clicked. Intents meant for another app, such as a browser, dialler or share sheet, end in an error instead of saying what would open. Backing out of the last screen leaves the prompt running over a dead app. The session should behave the way a phone does in each of these cases, and `scroll back` / `scroll <id> back` should scroll upward.

Today `click` finds the view by text or id and climbs parents until one has a click listener or is clickable, sending list rows to their list's item click, and then calls `performClick`. Climbing parents covers a label inside a clickable row. It misses the case where the matched view is a container, or a label laid over a tappable child, that takes no taps itself while the thing under the finger is one of its own descendants. Before climbing, I want to hit-test at the centre of the matched view's visible rectangle. A new static `under` walks the subtree from its last child to its first, so the topmost drawn view wins, and skips anything not VISIBLE or not containing the point. Only if that finds nothing does the parent walk run as before. `performClick` fires listeners even on a disabled view, so I check `isEnabled()` and print that nothing happens instead. A real finger gets that same outcome.

`scroll` always scrolls by the view's height in the positive direction, and `scrollable` searches for `canScrollVertically(1)`. I turn the argument into a direction. "back" alone, or a trailing " back", gives -1, and the id is what remains after trimming. The direction is passed to `scrollable`, so `scroll back` picks the first view that can actually go up, and the same signed height is used for RecyclerView, AbsListView and plain `scrollBy`. One edge case stays: an id literally named "back" would be read as a direction. That is acceptable, but worth knowing. An explicit id is scrolled without checking whether it can move that way, which matches the current behaviour.

In `startActivity` handling, the code goes straight to `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so this probably throws a NullPointerException, which the loop's `catch (Throwable)` prints as an error. On a phone, another app would take over. So when the component is null, I print a line describing what opens: the action, the data URI if any, and EXTRA_TEXT if present. For ACTION_CHOOSER, I unwrap EXTRA_INTENT first so the share text is what gets reported, not the chooser itself. I then return without touching the stack.

When back finishes the main activity, the pop logic takes the top screen and restarts it if it was stopped. A finishing activity must not be restarted, so that restart also requires `!isFinishing()`. In the command loop, after `settle()`, if only one screen is left and `main.get().isFinishing()`, I print "(the app has closed)" and break. Otherwise the loop would go on showing a finished activity. This also covers an app that calls `finish()` from a click, not just `back`.

The help string needs " [back]" on scroll. The launcher's class comment lists the same commands, so it has to match. The README probably describes the commands too and needs the same word added.

Tests should check these behaviours:
- `scroll back` at the top of a list reports nothing to scroll, and scrolls up after a forward scroll.
- Clicking a container whose centre holds a button fires that button.
- Clicking a disabled button prints the disabled message and leaves its listener uncalled.
- A share action prints the inner intent's action and text instead of an exception.
- `back` on the main screen prints the closed message and ends the session without restarting the activity.